OrderBookConsumer can't build. It needs to apply a fresh book snapshot on the view model and then start the trade subscription, but those operations can't be reached from outside the view model. The consumer should be able to drive that sequence directly.

Right now `applyBookSnapshot` and `subscribeTrades` in OrderBookViewModel are private. OrderBookConsumer calls `applyBookSnapshot(askItems, bidItems)` and then `triggerTradeSubscription()`. The first call can't compile against a private member. I'd guess the second name doesn't exist on the view model either and should point at `subscribeTrades`. I'll widen both to internal rather than public, so they stay module-scoped and don't become part of any wider API. I'll switch the consumer to `subscribeTrades`. I'm choosing that over adding a public wrapper because a wrapper would only forward the call.

The ordering matters: the snapshot must land before the stream starts, as the consumer comment says. `subscribeTrades` disposes any existing subscription first, so repeated snapshots won't stack live streams. `applyBookSnapshot` is @Synchronized, so calls from the consumer's thread stay serialized. A test should pin down that a snapshot replaces asks and bids wholesale. It should also check that two consumer invocations leave only one active trades subscription.